Repositories in the data library build their Retrofit services through different entry points. Some call ApiFactory.retrofit(...) and others call RetrofitProvider.instance.createRetrofit(...). Callers should use a single, consistent way to get a Retrofit for a base URL, so that service construction is uniform and easier to maintain.

ContentRepository builds its three services with ApiFactory.retrofit. These are contentListApi, adConfigApi and dealPriceApi, each for the same base URL. CarRepository and AdConfigRepository do the same, while DealerRepository, FindRepository, LiveRepository and the AutoShow repositories go through RetrofitProvider.instance.createRetrofit. I'm folding everything onto RetrofitProvider.createRetrofit called directly on the object, dropping both ApiFactory and the instance hop. Here that means swapping the import and the three call chains. The base URL string and the .create(...) calls stay as they are, and each service still gets its own Retrofit built at construction.

I'm not merging the three services onto one shared Retrofit, even though they use the same host. That would change behaviour and goes beyond this cleanup. Other places move too: RequestState.factory.succeed/error becomes RequestState.success/error, and subscribeWith's parameters are renamed onSuccess/onError. Any remaining ApiFactory callers elsewhere still need a look. A compile of the module is the main check. A small test could confirm that createRetrofit keeps the given base URL.